The test helpers that find and tap a word on screen treat any shown view as reachable. That includes text that is scrolled off, clipped away, or laid out with no height. So tests can pass while a real user could never see or tap that text. Tapping and finding should only count text that truly stands on the window's screen, so tests match what a user meets.

Today `tappable` accepts a TextView when `isShown()` is true and its text equals the word. It then climbs to the nearest clickable parent. `isShown()` only checks visibility flags up the parent chain. A view can pass it while sitting below a scroll position, clipped by its parent, or having zero height. `tap` waits on `tappable`, so it inherits this. I want a single check that asks whether the view actually occupies a visible area: `isShown()`, plus `getGlobalVisibleRect` returning true, plus a visible rect with height above zero. I'm making this a public static helper rather than inlining it, so tests can also assert that specific values stand on screen. I'm keeping `isShown()` rather than relying on the rect alone, since the flags check is cheap and explicit.

The stricter check will fail tests that tap things below the fold. Those tests need to scroll first, as a user would. The companion support class in the calendar project gets the same check and a scroll-to-end helper, and its tests wait for the target to be laid out before scrolling. Tests should pin down that `tappable` returns null for scrolled-off text and finds it after scrolling. They should also check that row values report on screen. I'll update the doc comments on `tappable` and `tap` to say "on the screen".